On AiFuncTestVideoScheduleActivity, the handler for a finished making task still drives resultPanel, progressPanel, errorPanel, actionView and doneView. The screen's layout no longer has these views, so the failure state never shows. When making ends in failure, the user should see the status text, and the hint text appears only when the failure carries a prompt.

In the default case of VisibilityTask.run, the code hides loadingGroup and then goes through the binding. It hides progressPanel and errorPanel, shows resultPanel, and uses the visible flag to choose doneView over actionView. The binding this screen now has exposes progressContainer, generatingOverlay, pendingText, generatingHint and hintText. Other dispatchers are also being moved onto their current binding fields, so this case has to follow the real layout. Adding compatibility fields to the binding would only hide the mismatch.

The flag keeps its meaning: true means the failure has a prompt. In that case hintText is shown and generatingHint is hidden, and when it is false the two swap. loadingGroup stays hidden as it is now. progressContainer and generatingOverlay are hidden and pendingText is shown. Code that posts this action with the flag still needs a look to confirm the flag means what I think. A test should check both flag values: the two hints are exclusive, and the progress and overlay views end up GONE.